The accessor that hands out the user's current bag is called `getDataStore()`, and `StoreMenu` exposes its store as `getRepository()`. Neither name matches what it returns. Callers already assign the result to variables named `bag` or `store`, so the misleading names make the code harder to read. I want the names to reflect the domain, with all call sites updated and behaviour unchanged.

This is a pure rename. `AppServices.getDataStore()` returns a `Bag`. Callers use it for join-group, merge checks, address selection, menu access and event tracking. In the deep-link router I'm in, it drives `joinGroup` in two places, with and without a name. It also drives the merge check, which looks at `getTotalCount() > 0`, whether the group has an item for the session, and whether the bag's store is the same store. I'll rename the accessor to `getBag()`, which matches how call sites already type and name the result. I'll also rename `StoreMenu.getRepository()` to `getStore()`, because it returns a `Store`. Renaming outright, rather than adding an alias and deprecating the old name, keeps one name per concept. An alias would leave two ways to get the same object, and the misleading one would keep spreading.

The renamed method must return the same singleton, so nothing else should shift. Every caller has to move in the same step, or the build breaks. That includes the app activities, `GroupOrderBar` (which oddly stores the bag in a field called `session`, though I'll leave that field name alone for now) and the instrumentation helpers and deep-link tests. Anything reflective or string-based that refers to the old names still needs a look. Existing tests already cover the behaviour. The deep-link test asserting the bag's store key and the join-group job should pass unchanged apart from the accessor name, and that is what pins the rename down.